The parcel creator's fallback case turns every unlisted type into a value of an opaque Play Services fido2 class, and it wraps that library's checked exception in a RuntimeException. Unlisted types should come back as plain strings, so that this creator no longer depends on fido2 internals.

Today the default branch of createFromParcel reads one string and passes it to zzay.zza. It catches the checked zzax and rethrows it as a RuntimeException, because createFromParcel cannot declare it. newArray's default branch creates a zzay array to match. The only reason the creator touches the fido2 common package is this fallback. The wrapping also means a string that zzay rejects crashes the parcel read. The other files in this change move off similar library-internal classes too, for example replacing the hand-built geofence event with GeofencingEvent.fromIntent.

I'll have the default branch return the string it reads, and have newArray return String[n] in its default branch. The Javadoc that ties element classes to createFromParcel's return types must then say String instead of zzay. The try/catch and both fido2 imports can go. Callers that cast fallback values to zzay probably exist and still need a look. A test should check that an unlisted type round-trips its string, including null, and that its array is a String[].